The multi-purpose callback class behind the community-leader order detail screen and the search screen has fallen out of step with the models it uses. The list-item and cart-action types it casts to have been reshaped, and the way it reads and copies the order detail state no longer matches how the sibling detail handlers do it. The wanted outcome: this class builds again against the current models. Refreshing the order list must still update the detail state while keeping its loading flag and selected country. The delivery-date and add-to-cart analytics events must carry the same values as before.

Two branches of this dispatcher matter. In the order-detail branch, it reads the current CommunityLeaderOrderDetailUiModel from detailLiveData. If there is none, it writes null to detailState. Otherwise it writes a copy with the new uiModel list, through the synthetic copy$default with mask 6. It then takes the first list item. If that item is the community-leader order list item type, it uses its deliveryDate, and it falls back to an empty string otherwise. In the default branch, it casts the argument to CartAction.IncreaseAction and passes position, uuid and identifier into SearchEvent.AddToCartEvent along with the stored query.

The models have been reshaped. The order list item is now ListItemUiModel.CommunityLeaderOrderItemUiModel and exposes getDeliveryDate(). The cart action is CartAction.Increase, with getPosition(), getUuid() and getIdentifier(). The live data is read through getValue(), which is also what CommunityLeaderOrderDetailHandler now calls. The old field reads and casts therefore no longer line up.

For the copy, I am replacing copy$default with an explicit copy(uiModel, current.loading, current.getSelectedCountry()). Mask 6 marks the second and third arguments as defaulted, and copy defaults to the receiver's own values. Passing the current loading flag and selected country explicitly keeps the behaviour the same. It also matches how the handler builds its copies, instead of leaning on the synthetic default-argument helper. I read loading as a field and the country through its getter, the same way the handler does. That probably reflects which properties are exposed as fields, and it still needs a check that it compiles.

Edge cases stay as they are. A missing current value still yields null. A first item of another type, or one with no date, still yields an empty date. Any other place that casts to the old item or action types needs a look. Tests should pin down three things. First, that a refresh keeps loading and the selected country while replacing the list. Second, that the analytics date is the first item's delivery date, or empty when there is none. Third, that the search add-to-cart event carries the query, position, uuid and identifier unchanged.